Two things in the main screen misbehave. Taking a photo with the camera does not work on current Android versions: the capture intent is handed a plain file location, which the system rejects, so the photo never reaches the image editor. Separately, the place picker shows wherever the device was when the app started, not where it is now, so users who have moved get a stale spot, area code and address. Camera photos should open in the editor just as gallery picks do, and opening the picker should use a fresh location without freezing the screen.

Right now `findImageByCamara` points the camera at `bigfile` through `Uri.fromFile`. On recent Android versions, putting a file scheme URI into an intent for another app is refused, so the capture either fails outright or the camera cannot write there. `onActivityResult` then treats requestCode 100 as if `bigfile` were already filled and only copies a stream for requestCode 200, the gallery pick. The location side has a related staleness problem: `showAddressMap` reads `locxxx`, `locyyy`, `AppAreaCode` and `sendaddress` as `getMyLocation` last set them, which the comment on `showAddressMap` states, so the picker never refreshes.

For the camera I want a content URI the camera app is allowed to write to. The codebase already reads content URIs for the gallery case, so the cheapest fit is to insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, hand that URI as `EXTRA_OUTPUT`, and remember it in a field, `camarauri`. A FileProvider would also work, but it needs a manifest entry and a paths resource in other files, while the MediaStore route stays inside this class. The catch is that the photo now lands in the gallery instead of in `bigfile`, so on return I copy it across. Since that copy loop already exists for 200, I make it unconditional and only choose the source: `camarauri` for 100, `data.getData()` for 200. Everything after, setting up `MyImageOpt` with `bigfile.getPath()`, stays as it is, so the editor never learns where the picture came from.

For the picker, calling `getMyLocation` directly from `showAddressMap` would run the Geocoder lookup on the UI thread, and `getFromLocation` can block on the network. I'd rather route it through `MySynTaskRequest`, which probably invokes a named method in the background and then calls the method whose name it returns. So `showAddressMap` starts the task, `findMapLocation` refreshes the fix and returns "showMapView", and the existing body of `showAddressMap` moves into `showMapView` unchanged. I should confirm that `MySynTaskRequest` really runs the returned name on the UI thread, because `showMapView` touches `mmm` and the map state. The string argument passed through is unused by `findMapLocation`.

Since `getMyLocation` can now run more than once, I'll build the `Geocoder` once after the image paths are set up and keep it in a field, not construct one per call. The comment on `getMyLocation` should say it runs off the UI thread, at start and when the picker opens, and the comments on the camera method, `onActivityResult` and `showAddressMap` need updating to match.

Edge cases. `getMyLocation` already returns early when there is no fix and catches failures in its try block, so `showMapView` still guards on non-zero coordinates. On the camera path, `insert` can return null, and then opening the stream throws inside the existing try, which is no worse than today. A cancelled capture should still be caught by the result check that runs before the try, but that check needs a look. A cancelled capture also leaves an empty gallery row behind, which I should keep in mind. Results from the gallery (200) and the crop (300) should behave exactly as before.

A test should check that a camera capture on a recent API level reaches `MyImageOpt` with a non-empty `bigfile` holding the captured bytes, that a gallery pick still copies correctly, and that opening the picker after the device moves shows the new coordinates, area code and address rather than those from start-up, without stalling the UI.